When the proposal drawer lists an external provider's option, such as a Waymo ride, choosing it does nothing useful today. The map screen never opens the provider's app. The wanted behaviour is this: after the rider accepts the provider's terms, the provider's app opens through the option's deep link. If no installed app can handle that link, the rider sees an error dialog and the screen stays as it was. This matters because without it external providers are a dead end in the booking flow.

MapActivity builds its list of delegates for the booking flow, covering booking failure, preschedule success, the heartbeat after confirmation, no-show dialogs, deeplink errors and so on. None of them reacts to a proposal event that asks to open an external provider's app. The proposals view model (g1) is gaining proposal options, a CTA mapper and terms-and-conditions handling, and probably emits such an event through proposalsViewModel.proposalEvents. On the activity side nothing listens for it, so the deep link never leaves the app.

I'll add an OpenExternalAppDeepLinkDelegate to that list. It gets the event flow, the dialogManager and a function that opens a link. The activity supplies that function as openExternalApp. It starts an ACTION_VIEW intent for the parsed URI and returns true. If startActivity throws ActivityNotFoundException, it logs a warning with the link and returns false. The delegate can then show the error through dialogManager. I prefer passing a function reference over handing the delegate the activity itself. That way the delegate stays testable, the Android-specific start stays in the activity, and the pattern matches the lambda already passed to ToolbarCancelButtonVisibilityDelegate. Returning a Boolean keeps the failure decision in one place rather than letting the exception escape into coroutine collection. The delegate itself and the event type still need writing or checking in their own files.

The edge case is the missing app. A bare startActivity would crash. Robolectric only reproduces that crash when checkActivities is on. The test should select the option and accept the terms. It should check that the acceptance reaches the backend and that the error_server dialog appears when nothing resolves the link. Then it should register a resolver for the link and confirm that the next started intent is ACTION_VIEW with that URI.